The dispatcher class in app.core implements the project's own accessibility and menu interfaces (accessibility.ViewCommand, menu.MenuCallback and a local menu.MenuBuilder) rather than the AndroidX ones. Because of that, it cannot be handed directly to AndroidX APIs that expect an accessibility view command or an appcompat menu-builder callback, and callers such as MainActivity go through its own method names. It should implement the real AndroidX interfaces and keep doing exactly what it does today. The drawer-close check should also stop comparing the lock mode against a bare number, so it is clear which lock mode blocks closing.

Right now TaskDispatcher switches on `kind` inside a handful of callback methods. `onTap(View)` either drives a ViewPager2 (case 6) or, by default, casts `payload` to a DrawerLayout. It closes the drawer only if `isDrawerOpen(v)` is true and `getDrawerLockMode(v) != 2`, and otherwise returns false. `onNavigationItemSelected(MenuBuilder, MenuItem)` casts `payload` to a NavigationView listener and returns false when it is null. `onAttach(MenuBuilder)` is empty. These methods belong to the local ViewCommand and MenuCallback interfaces. Those interfaces are not the types AndroidX uses, so the dispatcher probably cannot be registered anywhere that expects the real contracts.

I plan to switch the imports to `AccessibilityViewCommand` and appcompat's `MenuBuilder`, and implement `MenuBuilder.Callback` directly. That means renaming the methods to match: `perform(View, CommandArguments)`, `onMenuItemSelected` and `onMenuModeChange`. An adapter that wraps the dispatcher and forwards to the old names would also work, but the class already exists to multiplex many callback interfaces by `kind`. Adding the real interfaces to that list keeps one object per registration and avoids a second indirection layer. While I am in that branch, I will replace the literal 2 with `DrawerLayout.LOCK_MODE_LOCKED_OPEN` and fix the comment to match. I expect that constant to be 2, so the decision should not change, but that is worth confirming.

On edge cases, `perform` ignores its `arguments`, so a null value is harmless. MainActivity calls the menu method with a null MenuBuilder. The body only reads `payload` and `item`, so that should keep working. Every other caller of `onTap`, `onNavigationItemSelected(MenuBuilder, …)` or `onAttach` has to be renamed too, and I still need to search for them. MainActivity's own one-argument `onNavigationItemSelected` keeps its name, because it implements NavigationView's listener. Whether the local `accessibility` and `menu` packages can then be deleted still needs a look.

Tests should pin down the drawer branch of `perform`. An open, unlocked drawer closes and returns true. A drawer locked open returns false and stays open. A closed drawer returns false. `onMenuItemSelected` should return false when `payload` is null, and otherwise delegate to the listener.